The Emeraldmob1Renderer constructor has a stray doubled semicolon after the call that registers the humanoid armor layer. It is harmless, but it is noise that linters and code review flag. The statement should end cleanly while the renderer keeps behaving as it does now.

The constructor of Emeraldmob1Renderer calls super with an AnimatedModel built from the PLAYER layer and a 0.5f shadow radius. It then adds a HumanoidArmorLayer using inner and outer armor models baked from PLAYER_INNER_ARMOR and PLAYER_OUTER_ARMOR, plus the context's equipment renderer. That addLayer statement ends in ";;". The second semicolon is an empty statement. Java accepts it, so it changes nothing at runtime, but it looks like a leftover from editing or generation and trips style checks.

The fix is to drop the extra semicolon and leave everything else alone. I am not touching the raw HumanoidModel constructions or the generic arguments, even though they are untidy. Changing them would risk altering behavior or type inference, and that is beyond this cleanup. Nothing else needs to change. No test is needed beyond confirming that the class still compiles and the armor layer still renders.